The image-saving helper still uses the old `RxUtil.io()` transformer to move its work onto the IO scheduler. The shared utilities are being moved to a new Rx threading API, and this helper should follow so that it compiles against it. Every existing save, copy and scan operation should keep running off the main thread exactly as before. The helper also carries an unused logging import that should be cleaned up.

Today `ImageSaver` routes each of its Rx pipelines through `.compose(RxUtil.io())`. That covers `saveBitmapAsFile`, the emitter-based `Observable` builders, the URI copy, the fire-and-forget block that calls `.subscribe()` directly, and the `Single` that emits the file name. The utilities module is moving its Rx helpers, with `RxUtils.ioTransformer()` as the replacement, so every call site here has to switch or the file stops compiling. Alongside this, `StatusBarUtils` is moving from `ScreenMetrics` getter calls to properties, so the sweep is mechanical across modules.

I'm doing a straight one-for-one swap rather than inlining `subscribeOn`/`observeOn` at each site, so threading policy stays in one place. One thing needs checking: the last site composes a `Single`, not an `Observable`. `ioTransformer()` probably returns something that works as both transformer types, as `RxUtil.io()` did, but I should confirm that. I also need to confirm it applies the same schedulers, so callers still get results on the thread they expect. The `app.logging.logError` import has no remaining users and can go. A quick test should save a bitmap and check that the resulting file exists and that it emits off the main thread.